The font size reduce and enlarge buttons in the time attribute panel change the element's font size even when the element is not selected. They should do nothing unless the element is currently selected. This keeps the size from changing by accident and matches the barcode attribute panel.

Right now the click handlers on iv_font_size_reduce and iv_font_size_add in TimeAttr always act on _element. One steps fontIndex down and clamps it at 0. The other steps it up and clamps it at Global.fontTip.length - 1. Neither handler checks whether the element is selected, so a tap on the panel while nothing is selected still changes the element's font. The B1DAttr panel has the same gap and gets the same fix. The simplest fix is to return early from each handler when _element.isselected is false. Greying out or disabling the buttons would also work, but it means keeping the button state in step with selection changes, which is probably handled somewhere else.

The clamping stays the same, so fontIndex still cannot leave the range of valid entries. Tests should check that an unselected element keeps its fontIndex after either button is tapped, including when it is already at a bound. They should also check that a selected element still steps and clamps as before.